The playback listener classes use parameter names like remotecontrolservice, long1, obj, servicecommanderror and i/i2. These names do not say what the values mean, which makes the duration, launch and error handling hard to read and maintain. They should have names that describe their meaning, with no change in behaviour.

MediaDurationListener takes its service as remotecontrolservice. onDurationChanged takes long1, which it stores in service.duration before sending the sticky "mediadurationchanged" action. onSuccess takes obj and casts it to Long, and onError takes servicecommanderror and ignores it. I am renaming these to service, duration and error. Because the constructor parameter then shadows the final field, the assignment has to become this.service = service. The onSuccess parameter becomes duration, so the cast reads as what it is.

This is a rename only. Every body keeps the same statements and the same action string. The sibling listeners get the same treatment: MediaLaunchListener's error and launchObject, and MediaPlayerErrorListener's what and extra, which follow Android's onError convention. Since behaviour does not change, no new test is needed. I only need to confirm that everything still compiles and that each this.service assignment really sets the field.